The player stats screen's "Level" line can show the wrong sign. The sign is chosen from bonus plus levelBonus, but only levelBonus is printed. A negative level bonus can come out as "+-5%", and a positive one can lose its "+". The sign should always match the number shown.

Right now the paint routine builds "Level N" and then adds either " +" or " ". The choice depends on whether this.bonus + this.levelBonus is at least zero. After that it appends this.levelBonus and "%". So the prefix is tested on one value and then a different value is printed. With bonus = 10 and levelBonus = -5 the text reads " +-5%". With bonus = -10 and levelBonus = 5 the "+" is dropped. The fix is to test this.levelBonus >= 0 alone, since that is the value printed. The other option would be to print the sum, but the screen labels this figure as the level's bonus. The bonus field is probably shown elsewhere, so summing it here would mix two meanings. The old comment that explains the mismatch goes away as well.

Edge cases: zero gets " +0%", as it did before only when bonus was not negative. A negative value now gets just the space, and its own minus sign comes from the number. A test should paint the screen with bonus and levelBonus of opposite signs and check the Level string for " -5%" and " +5%".